When study data is synced to the server (the SyncUserStudyData call), the caller cannot tell whether the server accepted it. The call should report success when the server answers with a 200 status, and report nothing otherwise. Callers can then mark data as synced, or retry it.

Right now the sync method in PostStudyInfo sends the request and checks whether the status code is 200. In that branch it only builds a Gson instance and logs the request URL and the JSON payload. It then falls through the try block with no return, so a successful post looks the same as a failed one to the caller. I want the 200 branch to return the status code right away. The comment will say that a non-null result means the server took the data. The exception path and any non-200 response should keep ending in the method's existing fallback return, which is probably null, though I still need to check that.

I'm returning the status code rather than a boolean because the method's return type seems to be an object that can be null. Changing the signature would ripple further than I need. Callers elsewhere will have to test the result for null before they treat a record as uploaded. A test should check that a 200 gives 200 back, and that a 500 or an exception gives the fallback value.